In CopyableList, the methods compact, the equal-item lookup loop, and makeNewIndex use opaque local names like i2, i3 and item2. The names say nothing about what each variable holds, and in makeNewIndex one variable serves as both a remembered free slot and the returned index. This makes the code hard to read and easy to break when someone edits it. The goal is the same behavior with local names that say what each variable means: a write position, a loop index, an existing entry, a chosen slot.

In compact, i2 starts at i and only moves forward when a kept item (non-null and not flagged unused) is written back. The loop index moves over every entry from i onward and nulls it first. So i2 is really a write cursor, and I want to call it writeIndex. In the lookup method the loop counter is named i2 even though nothing else uses i, so a plain i is clearer. The variable item2 in that method holds a reference, not an index. Renaming it would spread the change further, so I leave it alone. In makeNewIndex, i3 is the downward loop index and becomes i, and item2 is the existing entry it compares against, so it becomes existing.

The important one is makeNewIndex's i2. It starts at -1. The loop sets it each time it meets a null copy, so as the loop runs downward it ends up holding the lowest such index. If that is still -1 it is replaced by the result of add. In both cases it is returned. Calling it slot fits every one of these roles. I considered splitting it into a free-slot variable and a separate result variable, but one name that reads correctly throughout is simpler and does not change control flow.

This is a rename only. The loop bounds, the comparisons, the early return on an equal item, the reuse order (highest index for equal items, lowest null slot for new ones) and the shrink call in compact all stay the same. The existing behavior tests should pass unchanged, since behavior is not touched.